The server settings window is a class called SettingsFrame2. It sits next to SettingsFrame and GameSettingsFrame, and the "2" says nothing about what it does or how it differs from them. Inside it, the Client it belongs to is stored in a field called connection. That reads like a socket or session object, not the client itself. Anyone working on the settings listeners has to open the class to find out what it is. The window and its back-reference should have names that say what they are. Nothing the user sees and no command sent to the server should change.

The window holds the last dictionary, challenge, language, time, quiet-play, no-escape, private, mood, notify, sound and rated values that were loaded or sent. Several small listener classes take it as their owner. In EnterEscapeKeyListener, pressing Enter anywhere except on cancelButton compares each control against the stored value. For each one that differs, it calls dialog.connection.dispatchCommand("0", "SET …") and then updates the stored value. ButtonClickListener does the same comparison for applyButton. So the owner type and the connection field are used all through these listeners.

The problem is only one of naming. SettingsFrame2 gives no hint that this is the server-side settings window: its header comment calls it a settings window for one client connection, and its fields are the server SET options. The field called connection holds a Client, which is the object that knows the language and dispatches commands. The constructor builds every label from Messages.text(connection.language, …). The word "connection" hides that this is the full client. I plan to rename the class to ServerSettingsFrame and the field and constructor parameter to client. The comment that speaks of "the connection's language" becomes "the client's language".

I considered renaming only the field, or only the class, to keep the change small. Doing one without the other leaves half the confusion in place. Both renames touch the same listener files anyway, so doing them together costs nothing extra. A compatibility alias is not possible because the class is final and extends Frame. A straight rename is the clean path.

The rename must not change behaviour. Every dispatchCommand call keeps the same "0" first argument and the same command text. That includes SET TIME, which sends the raw hoursField and minutesField text rather than the parsed numbers. The order of the checks stays the same. The stored indices are still updated the same way: dictionaryIndex and challengeIndex from the selected position, and languageIndex via OptionCodes.indexOfName. The equalsIgnoreCase lookups against the Themed name tables also stay as they are. I will not touch any of this logic. The change is purely mechanical.

The class file itself moves to the new name. Beyond this listener, the owner type changes in ButtonClickListener, ApplyKeyListener, ChallengeChangeListener, ChangeEnabledListener and DictionaryChangeListener. Each has a private owner field and a constructor parameter. The two listeners that send commands also switch from connection to client. In Client, the field called gameList changes type, and the lazy construction that follows the "---" label check now builds the renamed class. The setIconImage and loadSettings calls after it are unchanged. Other classes probably mention SettingsFrame2 or reach into the connection field too, so I need to search the project for both names. A leftover reference would fail the build, which at least makes the search easy to confirm.

For tests, the main check is that the project compiles with no remaining SettingsFrame2 or .connection references on this window. A behavioural test should then show the output is the same as before. Change only the dictionary choice and press Enter in a field: exactly one SET DICTIONARY command with the selected name should go out through the client. Press Enter on cancelButton: nothing should be sent. With no changes, Enter or Apply should send no commands. Changing hours alone should send SET TIME with both field texts.